Modifier values in the UI code go by too many names. In this file, padding and materialized results are held as UiModifier, and the empty starting modifier is BaseModifier.EMPTY. Other screens use ModifierRoot, ModifierChain or BaseModifier.DEFAULT for the same ideas. Reading or moving layout code between screens means mapping one vocabulary onto another, and it is never clear whether these are really different things. Every modifier value should be written as the single Modifier type, and every chain should start from one shared empty modifier. Layout behaviour must stay exactly the same.

In this composable the column and the row each build a modifier chain. The column starts from FILL_MAX_SIZE with only a top inset (mask 13). The row starts from an empty base, widens it with fillMaxWidth and pads it with mask 8. ComposeKit.materialize turns each chain into a materialized modifier, and NodeUpdater.set then hands that to UiNode.SET_MODIFIER. The locals are typed as UiModifier, and the empty base is BaseModifier.EMPTY. Other screens do the same job with ModifierRoot.INSTANCE, ModifierChain or BaseModifier.DEFAULT, so the names split by file and not by meaning.

I am moving all of these onto one Modifier type with a single Modifier.EMPTY root. I don't want to keep several aliases or wrapper subtypes. The padding, size and materialize helpers return chains that the node setter accepts, and the code never needs to tell the subtypes apart. The change here is only to local declarations and the root constant. The padding values, masks, measure policies and node start/reconcile order all stay as they are. PaddingModifiers.padding, SizeModifiers.fillMaxWidth and ComposeKit.materialize must have signatures that take and return Modifier. That still needs checking, because a helper typed on the old classes would fail to compile, or would need a cast. The other screens and lambdas that use ModifierRoot, ModifierChain or BaseModifier.DEFAULT move to the same names together with this file.

One edge case is identity. Code anywhere that compares against the old empty singleton by reference has to point at Modifier.EMPTY, or an "is empty" check could silently change. That needs a search. Tests should pin that the column still gets only the top inset and the row gets start 4, top 8, end 16 with the default bottom. They should also check that a chain built from Modifier.EMPTY materializes to the same result as before.